The live tracking screen shows its statistics in fixed units and ignores the user's unit settings. Other screens such as weather, resort detail, snow report and home are being brought in line with those settings. Tracking should match them too, and should update when the settings change.

Today TrackingStateViewModel builds its TrackingUiState by combining three flows: the repository's distinct tracking status, the live stats flow, and the downhill segments worked out on Dispatchers.Default. It then holds the result with stateIn, starting eagerly from LoadingUiState. Nothing in that state says which unit system to use, so the screen probably renders in a fixed system. I'll take a UnitsFormatterSource in the constructor, as the other view models do, and add its formatter() as a fourth flow in the combine. TrackingUiState then carries the formatter, so a change to the settings re-emits the state without my having to pass units down through composables.

TrackingUiState needs a new formatter parameter. Its consumers still need a look so they format through it. The DI wiring has to pass the source in. A test should check that switching the measurement system re-emits the state with the new formatter while the session and statistics stay the same.